Seta generation in the Under biome misbehaves. Decoration places far more setas than the roughly one-in-three-chunks rate the code intends, and they can stack on top of each other. The optional second seta always lands at the same fixed offset instead of somewhere nearby. The age values used for setas also need to match what the block actually supports, since it is meant to grow through ages 0 to 3. Each chunk should get at most one seta cluster, scattered naturally, with ages the block can hold.

The decoration override in UnderBiome calls super and then runs the seta placement unconditionally. That method is invoked once per GenerationStage.Decoration, so every chunk gets several one-in-three rolls instead of one. That is why setas appear too often and can end up at adjacent heights in the same chunk. I gate the placement on the vegetation stage, VEGETAL_DECORATION, because setas are plants. That also keeps a single `random.nextInt(3)` roll per chunk. The other option, tracking per chunk whether a seta was already placed, would add state for no gain.

The second seta's offset uses `random.nextInt(1) - 2`. `nextInt(1)` is always 0, so the position is always shifted by -2 on both horizontal axes. Using `nextInt(5) - 2` gives an offset from -2 to 2, centred on the first seta, which is clearly what was meant.

The age property also needs a look. SetaBlock ages up to 3, and its test expects the sequence 0, 1, 2, 3. So the property it registers must accept 3, and the one used so far, `field_208168_U`, probably does not. I switch SetaBlock's default state, its state container, its random-tick growth and this biome's placement to `field_208169_V` together. A mismatch would throw when `func_206870_a` is given a property the block does not have. The existing comment still holds, because `nextInt(3)` gives 0 to 2 and that fits inside the wider range.

The end test should run every decoration stage over a batch of Under chunks and record which of the heights 38 and 39 contain a seta. It should assert that some chunk has a seta only at 39, and that no chunk has setas at both heights, which is what repeated per-stage placement produced.